On the booking detail screen, the two action buttons stay hidden for every booking status except "completed". For accepted, arrived, pending and pickup bookings, the screen should show the buttons with labels that match the booking's current stage, so users can see where the trip stands. A denied booking should show no buttons. The receipt and driver-rating screens must still open only for completed bookings. Pressing a button on a booking that is not yet completed must not open either screen. Otherwise an unfinished trip could show a receipt or ask for a rating.

Today the click listeners for btAccept and btCancel are set once in onCreate, for every booking. When the booking JSON loads, both buttons get one visibility rule: VISIBLE if the status equals "completed" (ignoring case), GONE for anything else. The click handler opens the receipt and the driver rating. That only works because the buttons can be pressed just when the booking is completed. Once the buttons appear for other statuses, the listeners set in onCreate would let "Pick Up" open a receipt.

So I move the setOnClickListener calls out of onCreate and attach them, with BookingDetailActivity.this, only in the completed branch. The one visibility rule becomes a chain of case-insensitive checks. "accepted" shows both buttons and labels the accept button "Pick Up". "Arrived" labels it "Start Trip" and hides cancel. "pending" labels it "Accept" and shows cancel only when marketBooking is false. For a market booking, cancel keeps whatever visibility it already had. "pickup" labels it "Arrived" and hides cancel. "denied" hides both. An unrecognised status leaves both buttons as they were, so I need to check their initial visibility in the layout. I considered keeping the listeners and checking the status inside onClick. Tying the listeners to the completed branch keeps the rule in one place, next to the visibility rules.

Some edge cases are still open. The completed branch never resets the button label. If the same activity ever reloads a booking whose status changes, the listeners from an earlier completed load would stay attached. Both points need a look at whether the data is ever loaded twice. The new labels are hard-coded strings, the same as any existing text set on these buttons.

The detail test for an accepted booking currently asserts that btAccept is GONE. That has to change. The test should now assert that the label reads "Pick Up", click the button, and assert that no activity was started. That pins down both the new label and the rule that neither the receipt nor the rating opens before completion.